The product-list adapter drives its image carousel and the try-on overlay load through calls with short, unclear names (Z1, a2, c2, r1, j1, a header builder method b, DiskCacheStrategy.b). They say nothing about what each call does, so the arrow buttons, the initial carousel position and the overlay request are hard to read or check against the RecyclerView and Glide documentation. The sibling adapters have the same problem. I want these written with the libraries' readable API names and no change in behaviour. I also want one shared way for a product-tile tap to open the product with the tapped variant.

Today the previous-arrow handler checks whether `lm.Z1()` is above zero and, if so, calls `carousel.r1(lm.Z1() - 1)`. The next-arrow handler compares `lm.a2()` against `selectedVariant.get().getImages().size() - 1` and, when they differ, calls `carousel.r1(lm.c2() + 1)`. Both handlers catch any exception and print it. When the row is bound, the carousel is placed with `j1(totalSize / 2)`. The overlay image request builds its `LazyHeaders` with two `.b(...)` calls for the "mobile" and "X-Auth" values and passes `DiskCacheStrategy.b`. None of these names says what it does, so anyone reading the arrow logic has to guess which position each query returns.

From how the calls are used, I read them as follows. `Z1` is `findFirstVisibleItemPosition`. `a2` is `findLastCompletelyVisibleItemPosition`. `c2` is `findLastVisibleItemPosition`. `r1` is `smoothScrollToPosition` and `j1` is `scrollToPosition`. The header `b` is `addHeader`, and `DiskCacheStrategy.b` is `DiskCacheStrategy.NONE`. Each should be confirmed against the library versions the project builds with before relying on it. I am writing the readable names in place and keeping every condition and offset exactly as it is, including the `> 0` guard, the `!= size - 1` comparison and the `±1` targets. I don't want a naming cleanup to hide a change in scrolling behaviour. Whether the next-arrow comparison still makes sense against a repeated model list deserves its own look. It is not part of this pass.

For the overlay, keeping `NONE` means the per-user, per-SKU overlay is still kept out of the disk cache. The listener callbacks, crossfade, placeholder and error drawable stay as they are. The `ivCygnus` click still reports `collectionListItemBinding.carousel`, the product, the swatch and the position.

I also want a single static entry point for a product-tile tap: `onSwatchProductClick(adapter, binding, product, variant, position, view)`. It forwards to `adapter.listener.onProductClick(binding.carousel, product, variant, position)`, so it reports the same arguments the `ivCygnus` tap already sends. Its parameter shape probably matches a click-listener interface used from item bindings, so the `view` argument is accepted but unused. Taking the adapter explicitly keeps the method static and lets it read the adapter's listener field.

The same renames belong in the sibling adapters. In `CollectionAdapter` that covers `scrollToPosition`, the arrows, and `buildModelsWith` replacing `D1` on the bottom list. In `CollectionFilterAdapter` it covers the arrows, `scrollToPosition`, and the try-on setup, where the class becomes `TryOnViewer` with readable setters such as `setItemId`, `setMode` and `setSize`. Any other caller of these unclear names still needs a search. A test should pin down four things. The previous arrow does nothing when the first visible position is 0. The next arrow smooth-scrolls to the last visible position plus one, unless the last completely visible position equals the image count minus one. A bound row starts at half the model count. The overlay request carries both headers and skips the disk cache. The new static method should pass the carousel, product, variant and position through unchanged.